The content binding's viewModel field is typed as OfferDetailsViewModel. The marketplace screens that share this binding are driven by MarketplaceViewModel, so the field has the wrong type and cannot hold the model those screens actually use. The field should carry the marketplace view model.

ContentBaseBinding holds two models today. stateModel is an OfferDetailsViewModel2, and viewModel is an app.marketplace.OfferDetailsViewModel. The sibling list bindings are being moved to marketplace.MarketplaceViewModel, including ListContentBinding and RefreshListBinding2, and SearchScreenBinding gains a viewModel of that type. If this binding keeps the old type, the marketplace screens that bind it cannot hand it their shared model. So I retype viewModel to MarketplaceViewModel and swap the import. stateModel keeps OfferDetailsViewModel2, because it holds offer state and that part is not wrong.

Nothing else in the class needs changing for the type itself. The concrete binding subclass probably reads properties off viewModel in its executeBindings, and those reads still need a look. Each property it uses has to exist on MarketplaceViewModel, and any casts or assignments that pass an OfferDetailsViewModel have to be updated. Fragments that set the field must now pass the marketplace model. A compile of the binding subclasses and their callers is the real check. A test should also confirm that a screen using this binding renders its label and subtitle from the marketplace model.